In the user search screen, the follow button can stop responding for good. If a follow request fails on the network, comes back with an error message, or cannot be parsed, every later tap on any follow button is ignored until the screen is reopened. There is a second problem with loading more results. When a load-more request fails, the page counter still moves ahead, so the next pull-up skips a page. Both should recover cleanly after a failure.

The follow listener in the adapter only acts while `isClick` is true. It sets the flag to false and sends the request. Today the flag is set back to true only on the success path, in `followState`. The `onFailure` callback only logs. The branch that shows `data.getMsg()` as a toast leaves the flag unchanged, and so does the catch block. Any of these paths leaves `isClick` false for good, which blocks every later follow. I'll set `isClick = true` in each of the three. A single finally-style reset would also set the flag on success, after `followState` runs. That probably works too, but adding the reset at each failure point keeps the success path as it is. I'll also update the comment on the listener so it matches the new behaviour.

For paging, `onLoadMore` increments `page` before `loadingData`, so a failed request still moves the counter ahead. I'll request `page + 1` there and increment `page` only inside `moreResolute`, after the data arrives. What `loadingData` does on failure, and whether it finishes the refresh layout, still needs a look. A test should pin down two things: a failed or rejected follow lets the next tap through, and a failed load-more followed by a retry asks for the same page again.